When I go back out to the root in the files screen, the last opened folder stays saved and can come back later, for example after the state is restored. Switching to list mode more than once also stacks up duplicate row dividers. Going back to root should forget the saved folder, and list mode should draw one divider per row.

In FilesFragment, the code that updates for the current folder wraps a non-null folder in a BinderFolderVO and keeps it in mParcelable. When the folder is null, meaning we are back at the root, it does nothing, so mParcelable still holds the previous folder. Whatever reads mParcelable later, probably the saved or restored state, then sees a folder the user has already left. The fix is to set it to null in that case, and the comment should say so. Whoever consumes mParcelable needs a look to confirm it handles null.

The list-mode setup calls addItemDecoration(dividerDecoration) every time it runs. RecyclerView keeps every decoration added, so each switch back to list mode adds the same one again and the dividers get drawn more than once. I'll remove the decoration right before adding it. Removing one that isn't attached does nothing, so the first run is fine too. I'd rather do that than track a flag. A test should switch grid to list a few times and check there is only one decoration. It should also open a folder, go back to root, and check that mParcelable is null.